Today, two PIGetRedundantFspInfoResponseData objects count as equal even when their FSP master redundancy enablement policy differs. equals() silently ignores that field, so comparisons and any checks built on them can miss a real change in policy. Equality should also take the FSP master redundancy enablement policy into account.

Right now equals() checks that the other object is a PIGetRedundantFspInfoResponseData and then compares cmdVersion, masterFailoverEnablementPolicy, redundantFspRestrictedFunctionsPolicy, failoverReadinessIndicator, failoverReadinessReasonCode and more, mostly with ==. The header comment says plainly that the capability bitmask and fspMasterRedundancyEnablementPolicy are left out. Dropping the policy field hides real differences between responses, so I want it in the comparison.

The other enumerated fields use identity, but I compare this one with a null-guarded equals(). Its type isn't clear from these lines, so value equality is the safer choice and still works if it is an enum. The null guard treats two nulls as equal and a null against a non-null as unequal. I also update the comment so that only the capability bitmask is listed as ignored. hashCode probably needs a look to see whether it should now include this field too. A test should check that two responses differing only in this policy are unequal, that the null/null and null/non-null cases behave as described, and that responses differing only in the capability bitmask still compare equal.